Users' passwords are currently stored as one SHA-256 pass over the salt and password. We want stored hashes computed with a standard iterated password-derivation function, so that each stored password costs far more to compute, while the stored value stays Base64-encoded.

Right now `hash(salt, password)` concatenates the salt string and the password, runs a single SHA-256 digest over the UTF-8 bytes, and Base64-encodes the result. I want to switch to PBKDF2 with HMAC-SHA256 from `SecretKeyFactory`, since it ships with the JDK and needs no new dependency. I'll pass the password as chars and the salt's UTF-8 bytes separately instead of concatenating them, with 10000 iterations and a 256-bit key. That output is still 32 bytes, like the old digest, so the Base64 string keeps the same length and whatever stores it probably needs no change.

The catch is compatibility. Hashes already stored under the old scheme will no longer match, so I still need to check how verification calls `hash` and whether existing users need rehashing or a fallback. The `MessageDigest` import may still be used elsewhere in the object, so I'll check before dropping it. Tests should pin down three things: a fixed salt and password give the same output every time, different salts give different outputs, and the result matches a known PBKDF2-HMAC-SHA256 vector.